The StatusBadge restart callback implements an unclear internal two-argument interface with a method named h. The runtime and Kotlin callers expect a standard two-argument function. It should be a plain Kotlin two-argument function, consistent with the sibling restart and content lambdas.

StatusBadgeRestart holds the status, the changed flags and downloadEnabled. Its only behavior sits in h(composer, count). That method unboxes count, builds the mask with M.d_2.Z(changed | 1), and calls AppListComponents.StatusBadge with the composer cast to r_2. The class implements L2.e_2, an interface whose purpose is unclear. Anything that schedules recomposition through the ordinary Kotlin function type probably cannot use this object, or needs an adapter to do so. The sibling classes (TagChipRestart, AppIconRestart, TopBarLambda, UpdateScopeLambda and others) are being moved to kotlin.jvm.functions.Function2 at the same time, so this one has to follow.

I keep the body exactly as it is and only change the type and the method name. The class implements Function2 and the method becomes invoke with the same two Object parameters, so the override lines up. I still need to check every place that calls h directly or casts to L2.e_2, because those would break. A test should confirm that invoking the callback as a Function2 runs StatusBadge with the stored arguments and the recomputed mask.